The bookmarked goods list no longer fits the shared list screen, row view, router and helper APIs it is built on, which have moved on to a non-generic list fragment and renamed methods. The screen needs to be brought back in line with them, and its behaviour must stay as it is today: the total count and valuation header, search with filters and the price sort toggle, the long-press menu anchored at the row's top-end corner, moving an item to the top, removal, and opening goods on the rent tab when there is no sell price but the goods can be rented.

The fragment extends a ListFragment typed on BookmarkedGoodsItem and BookmarkedGoodsResponse. It reads items through adapter.currentItems(), uses buffActivity as its context and loads pages through DataSourceProvider. The base class it now has to extend is non-generic, much like EventMatchFragment's. The adapter then holds untyped items, and parseResponse returns an untyped pair. Everything that assumed typed items has to filter instead, with items.filterIsInstance. That covers the prefetch in onLoaded, the lookup on removal and the data check before moving an item to the top. parseResponse has to build its result itself, as pageInfo to items, instead of deferring to super, and it still sets the header valuation first. The request becomes BookmarkedGoodsRequest, fed adapter.searchText and adapter.filters as properties.

Most of the rest is renames against the current APIs. The search callbacks become syncFilters and onSortSelected, the search bar binds through findFilterWrappersByPage with secondaryIcons, and the row view uses loadIcon, setTags and setPrice. ShapeDrawables gives createFilledRoundRect, prices are formatted with formatCurrencyFromDefaultString, and the rent flag comes from UserInfoConfigStore.allowRentConfig.flagFor. The header holder now offers setValuation and removeValuation. Navigation goes through MarketGoodsRouter.launchActivity with the MarketGoodsTab enum, and the goods argument becomes null. The non-local return in the prefetch loop stays, so prefetches still go only to indices 0 and 1. The null-means-disabled reading of the rent flag also stays.

The popup anchor currently relies on ConstraintSet to pin a contentless view to the parent's top and end. The other holders that use this pattern, such as SellOrderViewHolder, are dropping ConstraintSet as well. So I add the anchor zero-sized as the row's last child and give it the popup_anchor id. I could keep the constraint wiring, but that only works if the row is a ConstraintLayout. Matching the sibling holders is the cheaper path. Whether a zero-sized last child really lands at the top-end corner depends on the row's layout, and I should check that on a device.

The check that hides the "top" action under price sorting currently asks priceToggleHelper.isSorting(adapter.filters()). I switch it to selectedIndex != 0. That only holds if index 0 of the toggle is the unsorted default, and I need to confirm it in SortToggleHelper. Moving to the top has no moveItemToTop any more, so I remove the item by its key and add it again. Whether addItem inserts at the head, and not the tail, needs checking, or the action silently does the wrong thing. The smooth scroll helper goes away too, replaced by scrollToPositionWithOffset(0, 0). The scroll jumps now instead of animating, which I accept.

In bind, the old code looked up a currency logo through GameConfigs and CurrencyLogos and set its bounds. As far as I can tell nothing in the binding consumes that drawable, so I will confirm that and then drop it along with its imports. The icon now loads by item.goods.game, not appId.

A test should pin down these points. The header summary resets on every parsed page, and removal subtracts the item's sell price before it leaves the adapter. Removing the last item forces a reload. The top action is hidden when the price toggle is off index 0, and a successful "top" puts the item at position 0. A goods with no sell price but a positive rent price opens the rent tab.